The canvas touch and drag helpers are written twice, once privately in WorkshopJobsTest and once in WorkshopRulesTest, and the two copies have already drifted: only the jobs version idles the main looper after a drag. Any test that drives the circuit canvas should use one shared helper with the same behaviour, so gesture tests stay consistent and stop duplicating code.

WorkshopJobsTest and WorkshopRulesTest each declare a private CircuitCanvas.touch and CircuitCanvas.drag. Both build a MotionEvent from SystemClock.uptimeMillis and the point's coordinates. Both send DOWN, a MOVE to the midpoint, a MOVE to the target, then UP. The only difference is that the jobs copy calls idle() at the end and the rules copy does not. The shared test steps file already holds idle(), tap, tagged, described and dialog as internal top-level helpers for stepping through MainActivity. Canvas gestures belong there too, so I'm moving both functions in as internal extensions, adding the SystemClock and MotionEvent imports, and widening the header comment to mention the circuit canvas.

The shared drag keeps the trailing idle(). That means canvasGesturesSelectMoveConnectAndSwitch in the rules test now drains the main looper after each drag. Extra idling should probably be harmless, but that test needs to be rerun to confirm. Both private copies go away. Each test file's now-unused SystemClock and MotionEvent imports probably need a look, unless other code still uses them. No new test is needed. The existing gesture tests in both classes pin the behaviour, and they must pass unchanged.